The TLV utility class works, but several names are hard to read or wrong. The private exception type is misspelled as "TlvExcetion". Local variables such as `tre`, `mString` and `Achar` say nothing about what they hold. A few spots also carry needless temporaries, or parse a number by boxing it and then unboxing it. I want the class cleaned up so a reader can follow it at a glance. Parsing results, printed demo output and error behaviour must stay exactly as they are today. This is a readability pass, not a behaviour change.

Today the demo in the main method stores the result of `tlvToMap` in a variable called `tre`, then prints each key and value. `hexStringToByte` upper-cases its input into `mString` and takes a char array named `Achar`. It then combines pairs of nibbles from `toByte`, which looks each character up in "0123456789ABCDEF" and first assigns the result to a throwaway local `b`. The parser that reads decimal-text lengths gets `lenVal` from `Integer.valueOf` on a GBK-decoded string. It declares `value` as an empty string and only assigns the real value later. The nested exception class is spelled `TlvExcetion`.

None of this is a functional bug. The problem is readability. The misspelled class name matters most, because anyone searching for "Exception" or reading a throw site stumbles on it. The variable names are either meaningless or break Java conventions: `Achar` starts with a capital letter and `tre` is opaque. `Integer.valueOf` returns an Integer that is immediately unboxed into an int, and `parseInt` states the intent directly.

I'm keeping this to renames and local simplification rather than restructuring the parsing, because the brief is to leave behaviour untouched. `tre` becomes `tlvMap`, `mString` becomes `upperHex`, and `Achar` becomes `chars`. `toByte` returns the cast expression directly. `value` is declared at the point where it is assigned. `Integer.parseInt` replaces `Integer.valueOf`. For any string, both methods accept the same input and throw the same `NumberFormatException`, so error behaviour does not shift. The exception class becomes `TlvException`. It is private and nested, so its references can only be inside this class. I still need to check every constructor call, throw and catch of the old name in the file and update each one, or the class won't compile.

The edge cases stay as they are, and I should not accidentally "fix" them as part of this pass. An odd-length hex string still drops its last character, because the length is still `length / 2`. Lower-case digits still work because of the upper-casing. A character outside the table still makes `indexOf` return -1, which is then cast and shifted, exactly as today. The length field is still read as decimal text, so "0012" means 12 bytes. The GBK decoding of both length and value is unchanged. The demo output order still depends on the map's iteration order, as its comment already says.

Tests should pin down that nothing observable moved. `hexStringToByte` should return the same bytes for a mixed-case even-length input, such as "9f" giving 0x9F. It should also still ignore a trailing odd character. The decimal-length parser should produce the same tag-to-value map for a sample string, including a length like "0012" read as twelve bytes. A non-numeric length should still raise `NumberFormatException`. If any test or caller checks the exception's class name, it should now expect the corrected spelling.